When a settings JSON carries only the "mic_sensitivity" key, the parsed settings object reports a mic sensitivity of 0. The later read of the "mic_sensitivitiy" key overwrites the field with its 0 fallback whenever that key is missing. The correctly spelled value should survive unless the other key is actually present. Separately, serializing the object back to JSON drops the timelapse photo size, so a round trip loses that setting. Both cause the app to show or send wrong camera settings.

The JSON constructor reads every int with a fallback of 0. The mic_sensitivity field is assigned twice. First it comes from "mic_sensitivity" partway through, and then from "mic_sensitivitiy" near the end. Because the second read also falls back to 0, a payload that has only the first key ends up with mic_sensitivity set to 0. The existing comments say openly that the later read always wins, which is exactly the behaviour that hurts here. I also see a separate field, mic_sensitity, read from its own key. I'm leaving that alone because it is a different field.

The smallest fix is to pass the current mic_sensitivity as the fallback for the second read. Then "mic_sensitivitiy" wins when it is present, and otherwise the earlier value stays. I could drop the second read or swap the order, but that would change which key wins when both are present. I don't want to alter that precedence. Relying on the assignment order also means the first read has to stay before the second one. I'll update the constructor doc and both inline comments so they describe the new behaviour, including that the second read is the one exception to the 0-fallback rule.

In the JSON output method, photo_size_timelapse is never written, even though neighbouring photo fields like photo_size_burst are. I'll add it next to them. I should probably check that the field is actually parsed under the same key in the constructor, so a round trip stays symmetric.

Tests should cover four cases for mic sensitivity. With only "mic_sensitivity" the field keeps that value. With only "mic_sensitivitiy" it takes that value. With both, the misspelled key wins. With neither, or a null json, it is 0. A round-trip test should also confirm that photo_size_timelapse survives conversion to JSON and back.